In the developer test screen, the code that updates the "show/hide China devices" label keeps casting `binding` to `ActivityDevTestBinding` at each use. The class already declares that binding type as its generic parameter, so these casts are only noise. They should go, so the code is easier to read and keeps working if the binding type changes.

`DevTestActivity` extends `BaseActivity<ActivityDevTestBinding, ...>`. Even so, four places cast `binding` explicitly before reaching `showDevicesText`: the positive ("show") and negative ("hide") click listeners of the dialog, and the initial label setup that reads `FLAG_HIDE_CHINA_DEVICE` through `MMKV.defaultMMKV().decodeBool`. Because the class is parameterised with that binding type, the `binding` field is probably already typed `ActivityDevTestBinding`, which makes the casts redundant. I still need to check that `BaseActivity` declares the field with its type parameter and not as a raw `ViewDataBinding`. If it is the raw type, dropping the casts will not compile.

The change is to use `binding.showDevicesText` directly in all four places. I am not touching the MMKV reads and writes, the label strings ("show", "hide", "隐藏", "显示"), or the `false` default. Behaviour should be identical. The only real check is that the project compiles. A manual pass over the show and hide buttons, confirming the label still updates and still reflects the stored flag on entry, would pin that down.